The pay-at-the-pump flow has no test for what happens when the pay services cannot be reached just as the driver confirms the pump is ready. The driver should be offered a retry, and choosing cancel should end the flow. That behaviour needs to be pinned down in the flow's tests so it cannot quietly regress.

PayFlowTest already covers the happy path, a refused driver id and going back from the first page. None of these covers the services going away in the middle of a payment. I want a test that opens the flow with openFlow, picks pump "4" and driver id "1357", and waits for page 2. Then it stops the server through WalletTestKit.stopServer and clears the field, so teardown does not try to stop it a second time. Finally it clicks pumpReadyConfirmButton.

I expect an AlertDialog with a shown positive (retry) button. I find it with ShadowAlertDialog.getLatestDialog after waitFor sees it showing, which needs a new import. Clicking the negative button should make flow.isFinishing true. I wait for that rather than asserting it at once, because dismissal may be asynchronous. No production code changes alongside this test, so the activity probably already shows this dialog. If it does not, the test will expose the gap.